The bill page month header test seeds its bills at the current time and only checks that the amounts appear somewhere on the screen. Whether it passes depends on the day it runs, and it never confirms that the expense total is shown under the right month label. I want the test to use a fixed month and to check that the header shows the expense for that month.

Right now NewBillPageTest adds three bills with System.currentTimeMillis(): two expenses of 12.5 and 30, and one income of 100. It waits for "57.50" and then checks that "42.50" and "100.00" appear anywhere in the texts. Because the bills are dated "now", the header's month is whatever month the test runs in, so the label can't be asserted. The page probably takes its header month from the sheet's latest bill, not from today, and the test should make that behaviour visible. I'll date all three bills to a fixed day, 10 December 2025, using BookFixture.millis with Calendar.DECEMBER. That means importing java.util.Calendar. Then the header is always December.

With the date fixed, I can tighten the expense check to "12月支出\n42.50", so the label and the total have to appear together in the collected texts, and not just as a number somewhere on the page. The balance wait on "57.50" and the "100.00" income check stay as they are. The assertion relies on how BookFixture.texts joins adjacent TextViews, which I still need to check. I'll also update the class javadoc to say the header comes from the month of the sheet's latest bill.